The connection manager keeps the name of the connector class in a field that shares its name with the connector object created in fetch(). This makes the code hard to read and easy to get wrong. The field should be named for what it holds. Behaviour must not change.

Right now the class keeps a String field called dbConnector, and the constructor fills it from its dbConnectorClass parameter. Inside fetch() a local EjipDBConnector, also called dbConnector, shadows that field. So the reflective call has to say this.dbConnector to reach the class name, while the next lines use the bare name to mean the new instance. That works, but one name stands for two different things a few lines apart. Anyone editing this could easily drop the "this." or mix up the two.

I'll rename the field to dbConnectorClass so it matches the constructor parameter, which means the constructor assignment now needs this. on the left. In fetch(), Class.forName then takes dbConnectorClass with no qualifier, and I can drop the extra parentheses around the cast. The null check, the new instance on every call, and the connect() call all stay the same. I should still check whether anything else in the project refers to the old field name.